The prior-release article list crashes when an article has no matching product entry. setData looks up each article's product by article number, and a missing key gives null. The cell-filling code then reads fields of that null product and throws a NullPointerException, which takes down the whole list screen. Such a cell should still render as an ordinary "for sale" prior cell, showing the orange title and bar, without a price label. The list should build fully even when product data is incomplete. The setData comment should also stop saying the null case is only partly handled.

In fillContent, the cell's look is chosen by an if/else-if chain on productVO. The first branch is the PriorBuy case, and its condition sits above the part I am changing. The next two branches read productVO.isPrior and productVO.removalPriorDate directly, to pick between "irregular update" (removalPriorDate == 0) and "scheduled removal" (removalPriorDate != 0). The final else always calls setText with productVO.holdingEventFlag, productVO.epc or productVO.price. setData fetches productVO from a map by article number, and its comment already admits that a missing key yields null and that fillContent handles it only in part. So a null product throws in the first isPrior condition before it can reach the else, and the else would throw as well if it were reached.

I will add a productVO != null check at the front of both isPrior conditions. With short-circuit evaluation, a null product then skips those branches and lands in the else. In the else, I will wrap only the setText call in a null check. The rest of that branch still runs for a null product: hiding the subtitle, initView with NovelPriorSell, the orange title and the orange_a50 bar. A missing product then looks like a plain sellable prior cell with no price text. I prefer this to skipping the cell or returning early, because the article still exists and the user should still see it. I also prefer it to a placeholder product object, because inventing a price would be misleading. I still need to confirm that initView(NovelPriorSell) leaves sensible button text when setText is never called. I also want to check that the first branch's condition does not dereference productVO itself; if it does, that needs the same guard.

Views may be reused when setData rebuilds the list. The layout is cleared first, though, so each cell should be fresh and stale price text should not carry over. I will check that this holds. A product that exists but has a null holdingEventFlag is already covered, since TextUtils.equals tolerates null. The setData comment needs updating so it no longer says the null case is only partly handled.

A test should build the view with an article whose number has no product entry and call setData. It should assert that no exception is thrown, that the cell uses the NovelPriorSell style with a hidden subtitle, and that no price text is set. It should also assert that articles with products in the two isPrior branches render as before.